Body paint ordering loses track of which service it is for. Opening paint from the home grid carries the service id through to the package picker. The home page's quick paint shortcut does not pass an id. A user without a default car is also sent through the car list, and that step drops the id, so the package picker opens without one. Both routes should reach the package picker with the same id as the grid route. The whole paint flow also needs tests: the detail page, panel selection and the no-car detour.

Today there are two ways into CarSprayActivity. The home classification grid's fourth cell goes in with a bundle. The ll_penqi shortcut in Fragment1 calls StartIntentActivity.startActivitys with no bundle at all. Inside CarSprayActivity, once panels are picked and the server answers with code "2" (no default car), the activity builds a bundle holding only intentFlag 2 and opens CarListActivity. When the user sets a default car there, CarListActivity sees intentFlag == 2 and starts SprayMealSelectActivity with startActivitys, again with no bundle, and then finishes. So the id the package picker needs only survives the direct route. The shortcut route never has it, and the car-list detour throws it away.

I want to fix it at each hop and not have SprayMealSelectActivity guess a default. For the shortcut, the id it should carry is the one the grid's fourth cell uses, so I read it from homeClassifyList.get(3). The list may not have loaded yet when someone taps the shortcut, so I guard it with a size check and fall back to 0. That is not ideal, but it will not crash. In CarSprayActivity I put id into the bundle next to intentFlag, using the id field the activity already holds; I still need to check that it is filled from the incoming bundle on both entry paths. In CarListActivity the simplest forward is to pass getIntent().getBundleExtra("bundle") straight to startBundleActivitys. That keeps intentFlag in the bundle too, which should be harmless for the package picker, and it means I do not have to pull out each key one by one.

Changing CarListActivity to read the incoming bundle is fine for the intentFlag == 2 branch, because that branch is only reached when a bundle with intentFlag was sent. Other intentFlag values are untouched.

For tests I am adding two cases to MaintenancePaintTest, so I also import TabLayout, WebView, CarSprayActivity and SprayMealSelectActivity. The existing fully qualified TabLayout use gets the short name.

The first test goes in through grid cell 3. It waits for the WebView to load the detail HTML and checks that it contains "按标准面计价". It switches tab_title to show sv_info and hide sv_select, then switches back and counts 22 cells in gv_spray. It then pins the selection rules. Pressing btn_selcet with nothing picked toasts "请选择版面". Tapping panels 0, 2, 2 and 3 leaves iv_car0 and iv_car3 visible and iv_car2 invisible, so a second tap removes a panel. The whole-car cell 21 turns iv_car22 on, and tapping it again leaves iv_car29 invisible. Submitting must open SprayMealSelectActivity with decks "前保险杠,右前翼子板" and bundle id 4.

The second test signs in a fresh user and taps ll_penqi only after gv_classify has at least 10 items, so the shortcut has an id to read. It picks panel 12 and submits. It expects CarListActivity to open with intentFlag 2 and the toast "请先添加并选择您的爱车". Then it adds two cars through the API, marks the second as default, and asserts that the car list finishes and starts SprayMealSelectActivity with id 4 in the bundle. Finally it opens that activity and checks that tv_carName contains "5系" and tv_decks reads "1个标准面". This pins the whole path on which the id used to be lost.